The rewards API interface is declared with unclear one-letter types and annotations (`i`, `g`, `o`, `f_2`, `j`). These don't read as Gson, RxJava or Retrofit, and the rest of the rewards flow can't be followed or built cleanly against it. It should use the libraries' real public names, with the endpoint and behaviour unchanged.

Today `RewardsRemoteApi` declares a single call to "api/ns/order/v4/rewards" that takes a header map. It imports `com.google.gson.i`, `io.reactivex.g`, `retrofit2.o` and annotations from `retrofit2.u`, and I can't match those names to the libraries' public API. The same unclear names run through the repo contract, the data source and the use case. The use case also calls `remoteData.getRewards()`, but the contract declares `fetchRewards()`, so I'm fixing them together. I'll use the real names throughout rather than adding typealiases, so the types read plainly everywhere: `@GET`, `@HeaderMap`, `Single<Response<JsonObject>>`.

The path and the per-call header map stay the same, and `RewardsRemoteDataSource` still supplies Authorization. Keeping `Response` matters because `mapResponse` branches on 200, 401 and 400 codes, so HTTP errors should probably arrive as responses, not stream errors. Other callers need checking too: the view model calls `getRewards()` rather than reading `rewards`. A MockWebServer test should pin the GET path, the Authorization header, and a 401 mapping to an auth failure.